The view-model component builder is a standalone top-level class in app.di. This scatters small builder classes across the package, away from the component each one builds. We want each builder to live with the component it produces. Every activity that sets up a HiltViewModelFactory must keep working the same way.

Right now WidgetConfigurationActivity builds its HiltViewModelFactory by importing app.di.ViewModelCBuilder and constructing it from the entry point's appComponent and viewModelComponent. That builder's build() produces a DataSourceFactories instance, so I'm moving it inside DataSourceFactories as a public static nested class. ActivityCBuilder is moving into ActivityRetainedComponentImpl the same way, and FragmentCBuilder into ViewInjectorImpl. Nesting keeps each builder next to what it creates. The constructor arguments and the ViewModelComponentBuilder contract stay the same, so callers only change how they name the type.

In this file that means swapping the import for app.di.DataSourceFactories and writing DataSourceFactories.ViewModelCBuilder at the construction site. The other callers need the same edit: InjectableActivity, ShortcutHostActivity, and ActivityRetainedComponentImpl's getViewModelComponentBuilder and getHiltInternalFactoryFactory. I still need to search for any remaining reference to the old top-level class so the build doesn't break. A test should confirm that the widget configuration screen still obtains its view models through the factory.